In MultipleRoleManagePresenter, the role-member delete chain gives its finally callback an unclear type, `m.a.b0.a`, where the RxJava action interface is meant. The code should name the real RxJava callback type so readers can see what it is and the codebase stays consistent.

Right now the role-member deletion in MultipleRoleManagePresenter sets `updated`, shows loading, and calls `deleteRoleMember(roleWorkerId)`. It then composes `ResultTransformer` and the lifecycle binding, and passes an anonymous `m.a.b0.a` to `C`. That callback's `run()` hides loading, and the comment says this happens on success, error or disposal. The no-argument `run()` matches RxJava's `io.reactivex.functions.Action`. Other files are moving from these unclear `m.a.*` names to the real `io.reactivex` types, for example `Consumer` and `Disposable` in the MFA reset dialog. So I'll use the fully qualified `io.reactivex.functions.Action` here.

I am only changing the type name, and the behaviour should stay the same. I'm leaving the short chain methods `m` and `C` alone because the neighbouring files keep theirs too. Renaming them would be a larger change that needs its own check. Any other `m.a.*` references in this presenter still need a look. A test should confirm that `hideLoading` runs after both a successful delete and a failed one.